The order-times tests cover a store that has pickup slots, but nothing checks what the time picker shows for a store with no slots at all. A customer looking at a store whose open and close times are the same should see, on every day page, a plain message saying there are no times left to order for that day. The message should not be a blank list. That behaviour needs a test. Other screen tests also need to drive the time picker the way a user does: show a day, tap a slot. Today each of them would have to repeat that by hand.

OrderTimesTest currently opens a TimePickerFragment for a store from the backend. It finds the resumed day page through a private currentTimes helper and taps a slot in its recycler_times list. It never looks at a day without slots. The picker's layout probably has an order_times_empty_text view for that case, but no test checks that it appears or what it says. I want a test that builds a Store with openTime and closeTime both at 08:00 and shows the picker for pickup. For the first two pages, the test should check that the empty text is shown and reads "No times left to order for on this day."

I'll build that store with an ObjectMapper from a small JSON string rather than adding a record to the backend data. A closed store is a special case only this test needs, so it should stay out of the shared fixtures that other tests read. To find the empty view I go from the current page's recycler to its parent. That ties the check to the page the pager actually resumed, not to some other page still in the fragment manager. I check isShown rather than the view's visibility flag, because a view can be VISIBLE while sitting inside a hidden parent.

The other tests are the second reason for this change. The stores tab, the new orders-tab delivery test and the cart's pickup-row test all reach this picker and must choose a day and a slot. So I make currentTimes public. I also add a public static pick(picker, day, slot): it sets the pager's current item, idles the main looper, clicks the slot's child view, and idles again. Putting this in OrderTimesTest keeps one definition of how a user picks a time. If the picker's layout changes, only one place has to follow.

Edge cases: pick depends on idling the looper after setCurrentItem, because otherwise the target page may not be resumed and currentTimes would return the wrong list, or null. The empty-state test checks days 0 and 1. That is enough to show the state is not limited to today's page, without relying on how many pages the picker creates. The class comment should also say that a day without slots says so.